Today the screens cannot ask a symbol whether the current account may do something on it. They cannot ask whether it may place a market, limit, stop, stop-limit, trailing-stop or OCO order. They cannot ask whether it may place, modify or cancel at all. So a blocked action is only caught once the server rejects it. The answer should come from the account's risk plan for the symbol and from the symbol's trade session. Screens can then disable what is not allowed, and a unit test should pin down this behaviour.

SymbolInfo already knows its route, including the route's times-in-force-by-order-type matrix. It also knows its trade session and can look up the risk plan entries for an account by id. Nothing combines these into a yes or no for an order type or an operation. I plan two checks on SymbolInfo that take the order type or operation code and the Account. Both use the risk plan entry under the general product type. Putting them on SymbolInfo keeps every screen from rebuilding the same rules.

For the order type, the route's matrix comes first. If the matrix names any time in force at all and this type's row is present and names none, the type is refused. A missing or entirely empty matrix does not restrict anything. With no risk plan entry the type is allowed. An entry that forbids trading or is disabled refuses everything. Otherwise each type maps to its own flag, and unknown codes fall to the OCO flag. For operations, the entry must allow trading and not be disabled, and the trade session must not block trading. A close-only entry still allows place, modify and cancel, since they only reduce or change what is open.

The test builds an account with risk plan 3 and a catch-all key (-1s, product 0) whose entry forbids market orders. It checks that market is refused, limit is allowed and placing is allowed. It then adds trade session 9 with trading blocked and checks that modify is refused. The test clears the cache in a finally block so it cannot leak into other tests. It reaches the cache through ServerApi.getCache.